The interceptors that attach the bearer token and the device id or device token headers still read their values through the old preferences class. The rest of the app has moved to a different preference reader. These interceptors should read from that same store, so the project compiles and requests carry the values the app actually saved.

Today, addDeviceIdHeader and addDeviceTokenHeader each call Preferences.getObject with a PrefKeys key and String.class, then cast the result. They use PrefKeys.authToken for the Authorization "Bearer" header, and PrefKeys.deviceId or PrefKeys.deviceToken for the optional device header. The other call sites are being switched to SharedPreferencesHelper.getObject: StreaksView, DepositDialog, WithdrawDialog, and the new prefs.PrefKeys holder. ApiClients is the remaining reader on the old class. If the old class goes away, this file no longer compiles. If it stays, the headers could come from a different reader than the one the rest of the app uses.

I swap only the reader. The keys, the String cast and the header-building logic stay as they are. I could keep Preferences as a thin forwarder instead, but that leaves two names for one thing, so I don't. ApiClients probably shares the com.qualaria.boredbutton package with SharedPreferencesHelper, because PrefKeys imports it from there. I still need to check that this file's PrefKeys import points at prefs.PrefKeys. A test should store the token and device id or token through the helper and assert that the headers carry them. It should also check that the device header is still skipped when nothing is stored.